A shooter robot that has been switched off and destroyed keeps behaving like a live shooter. While it stands still it keeps showing the standing frame instead of its dying or orb animation, and it keeps firing every 1500 ms. Once it is off or dead, it should play its death animation and stop shooting.

In `Enemy`, the frame update special-cases `ROBOSHOOT` with `xSpeed == 0`. It forces `currentFrame = 0` and the still rectangle from the edge of the sheet. That check ignores `state`, so a standing robot that is DYING or past it never reaches the normal animation path, and it never turns into an orb. The shooting branch in `updatePhysics` also tests only `xSpeed == 0` and the 1500 ms timer, so a robot that is off keeps spawning projectiles.

The smallest fix is to narrow both guards. The still frame applies only while `state == ALIVE`, and firing needs `on` as well. I'd rather not reset `xSpeed` on death, because other movement logic probably reads it. A test should make a standing shooter fire once, then set `on = false` and kill it. It should check that the robot moves past DYING, and that no new projectile appears after another 1600 ms.